The loading-state view exposes cryptic member names: retry listeners implement `LoadingLayout.d_2.a(View)`, and callers set them with `a(...)` and set messages with `a(String)`/`b(String)`. Screens should use readable names so the reload and empty/error-text calls are clear at each call site.

Right now QuestionNoReplyFragment registers its retry handler through `mLoadingLayout.a(retryListener)`. The handler is an anonymous `LoadingLayout.d_2` whose `a(View)` calls `loadData()`. The empty-list message "暂无未回复问题" is set through `a(String)`, followed by `setStatus(1)`. The name `a` is overloaded for both the listener and the text, and the only hint about which one runs is the argument type. Meanwhile `setStatus` already has a clear name. That unclear naming is what I want to fix.

I'm renaming rather than wrapping. A wrapper would keep the opaque names alive, and every screen would still depend on them. So `d_2` becomes `OnReloadListener` with `onReload(View)`, the listener setter becomes `setOnReloadListener`, and the empty-text setter becomes `setEmptyText`. Elsewhere, `b(String)` becomes `setErrorText`. The `LoadingLayout` class itself has to change to match. So does every other caller, including ExerciseActivity, FavoriteActivity, EasyWrongActivity, TestActivity, LearnedActivity, LearnVideoFragment and QuestionReplyFragment. Any further callers probably need a search too. Behaviour should not change, so the check to pin down is that retry still triggers `loadData()` and that the empty text still appears with status 1.